In StudyFragment, the comments in showNoCourse still call the GoStudyCallback screen a "timeout layout", which misleads readers into thinking the no-course screen is a timeout view. The adapter accessor name getCourseMaterialAdapter is also wordier than needed. Comments should describe the go-study screen accurately, and the accessor should have a shorter, clearer name.

Right now showNoCourse registers a Transport on GoStudyCallback and then shows that callback. The transport wires the rtv_go_study button to post a SELECT_COURSE_MORE MessageEvent. Both comments describe this as the "timeout layout", and one says it "doubles as" the no-course screen. That reads as leftover wording and could send someone looking for timeout handling that is not there. I am rewording both comments to say "go-study layout". I am keeping the ordering note that the transport has to be set before showCallback, because that ordering is still real. No behaviour changes.

I am also renaming getCourseMaterialAdapter to getMaterialAdapter. It still lazily builds materialAdapter on first use. The accessor is public, so every caller probably needs updating, both elsewhere in this fragment and in other classes. I still need to look for those. The compiler will catch any I miss. Nothing new needs a test. The existing flow of building the adapter once and posting the go-study click event should behave exactly as before.